The download routine in HttpUtil checks response codes against bare numbers: 416, 206 and 200. A reader has to remember what each number means. The comments help only partly, and some of them are in Chinese. The request is to make these checks say which HTTP status they mean, so the download logic is easier to read and review. Behaviour must stay exactly the same.

Right now the response handling compares nCode to literal values. A 416 reply sets ERROR_ALREADY_EXIST and the output path. A 206 reply adds nBeginRange to nLeftToReadSize to get the total size. A 200 reply takes nLeftToReadSize as the whole size. The 4xx and 5xx range checks sit between these. I want each single-code comparison to use the named constant from HttpStatus: SC_REQUESTED_RANGE_NOT_SATISFIABLE, SC_PARTIAL_CONTENT and SC_OK. Those names carry the meaning that the magic numbers hide. HttpStatus probably comes from Apache HttpCore and is probably already imported, because no other file or import line changes. I still need to confirm that it resolves.

I'm leaving the range checks, such as nCode >= 500 && nCode <= 600, as they are. There is no constant for a range, and naming only the bounds would add little. The order of the branches also stays. The 416 branch still comes before the 4xx range, which matters because 416 falls inside that range. The constants have the same integer values, so no behaviour changes. A test that sends 416, 206 and 200 responses and checks the error code and nTotalSize would pass unchanged.